Every Robolectric screen test repeats the same host setup by hand: start the local backend, point RetrofitClient at its api.php path, and re-init ARouter on the current application. The copies drift and are easy to forget. Each test should get this setup from one shared call.

Today VideoPlayMainActivityTest's setUp calls LocalBackend.start(), sets RetrofitClient.baseUrl to the backend's base URL plus "api.php/", and then destroys ARouter and re-inits it with the application. ARouter keeps the first application of the sandbox, so every test that opens a screen directly has to repeat this. TabsTest, HomeTabTest, SearchTest and MineScreensTest carry near-identical copies, and MineScreensTest already wraps the ARouter part in its own private helper. The natural place for all of this is LocalBackend. I'll give it a method that does the start, the base URL and the ARouter reset and returns the Backend, plus a separate ARouter-only helper. SplashToMainTest needs that separate helper because it must not preset the base URL, since the splash picks the domain itself.

In this test, the host setup in setUp becomes a single call to LocalBackend.connect(). That leaves the RetrofitClient import unused. ARouter's own import still needs a check before I drop it. The service-binding shadow stays as it is. The tests should behave exactly as before, so the existing assertions are enough to confirm nothing regressed.